The shared map base activity no longer builds. Its Google Maps calls use short, unclear method and type names that do not match the named Maps SDK API the project compiles against. Several helpers it relies on for casting, the map-provider check, point smoothing, stored last position, trace-correction gating, path conversion and log tagging, plus the route point's movement field, now live under different names or in a different utility class. Every map screen built on this activity is blocked. The activity should compile again against the current SDK and helpers, with unchanged behaviour on both the Google and AMap paths.

Today the activity talks to Google Maps through single-letter members: `googleMap.a(...)` to move the camera, `googleMap.b()` to clear, `googleMap.c()` for UI settings, `googleMapView.a/b/c` for lifecycle, `option.a/b` on marker, polyline and ground-overlay options, `points[0].a/.b` for coordinates, and a marker type called `d`. These names are unclear and do not resolve against the Maps SDK we build with. Alongside that, helper calls such as `HelaCommonUtil.cast`, `updateGoogleMapFlag`, `smoothThreePoint`/`Five`/`Seven`, `isTraceCorrectionAvailable`, `getLastUserLatitude`, `LatLngPathConverter.convert` and `LogUtil.traceEntry`, and the `isMoving` field, point at names that have moved.

For the SDK calls, I read each use in context and map it to the named method that does the same job. Camera moves become `moveCamera`, clear becomes `clear`, lifecycle becomes `onCreate`/`onPause`/`onResume`/`onDestroy`, and zoom is read through `getCameraPosition().zoom`. Polylines get `width`, `color` and `zIndex(2.0f)`, and ground overlays get `zIndex(1.0f)`, which keeps the ordering the comment describes: mask below routes. Marker options become `draggable(false)` and `visible(true)`. The `d` type in `setOverlayVisible` is the Google `Marker`, so it becomes `com.google.android.gms.maps.model.Marker` with `setVisible`, and the stray `d` import goes. In `configureGoogleMap` I keep every true/false value and only name the setter: my-location button on, zoom controls, compass, rotate and tilt gestures off. The exact pairing of the old letters to these setters needs a careful check against the SDK, because a swap would silently change the map UI.

For helpers I use what the rest of the codebase now uses. Casting goes through `AppUtils.convert` everywhere, including spots that used `HelaCommonUtil.cast`. The Google/AMap switch is `refreshNotifyEnabled()`. The name is unclear for a provider selector, but it is what other callers now use, and it is applied at every branch point so the two paths stay in step. The three smoothing calls collapse into `smoothPoints(src, dst, size, n)` with `n` of 1, 2 and 3. That probably means the half-width of a 3-, 5- or 7-point window, and I need to confirm it before trusting the curve. Sizes above 7 still log and skip.

The route code splits segments whenever the movement flag flips, so `isMoving` becomes `isTracking` in both the Google and AMap loops, in the comment, and where the flag is carried to the next segment. `LatLngPathConverter` now sets `isTracking = true` on corrected points where it used to set `valid`. If `isTracking` means "moving" for raw points too, corrected traces will draw as one solid moving segment, which probably matches the intent but deserves a look. Trace correction is now gated on `AppUtils.isNetworkAvailable()`. I should check that the old availability check really meant network availability and not something broader.

The stored last position moves to `getLastLatitude`/`getLastLongitude`, keeping the existing `<= 180` guard. `onCreate` tags logging with `enableTag`. Subclasses such as the trail record pager are being updated to match, and callers of `LatLngPathConverter` need `toClingPoints`.

Testing should pin down more than compilation. On the Google path: camera lands on the last stored position, polylines sit above the mask, `setOverlayVisible` toggles Google markers, and the fitted bounds use `padding.top`. On the route side: segments break exactly where `isTracking` flips and at the last point. The smoothing output for 3, 5 and 7 points should match the old values.